The shared helpers that BoxActivityProduct relies on (AppConstants, WebviewActivity, QRScannerActivity and LocationActivity) now expose their shared state as plain Kotlin properties instead of static setter and getter methods. Some boolean flags are renamed to the usual "is" form, and the footer-tab model no longer takes a nullable name. As a result, BoxActivityProduct no longer compiles. It needs to work with the new API while behaving exactly as before: scanning into an open dialog, the INFO action, the info buttons, the location link, the reload after saving and the footer tabs. That keeps the build green.

BoxActivityProduct talks to several helpers through method-style accessors. Before it opens the scanner it calls QRScannerActivity.setActivityName("BoxActivity"). Before it opens WebviewActivity it calls setActivityName, and in two of those places also WebviewActivity.setUploadPDF(false). The location link is wired through LocationActivity.setFromWitchClass and setObjScenarios. It checks AppConstants.isDialogOnScreen() in two places, the manual scan field and the Zebra scan handler, so that a scanned value fills the open dialog's edit text and presses its OK button. After a successful save it sets AppConstants.reloadPage = true.

These helpers have been reworked so that the same state is held in companion or object properties, probably with no explicit setters. Other callers already use the new form. PartnersAdapter assigns LocationActivity.objScenarios directly. DocumentLinesActivity writes WebviewActivity.uploadPDF = false and AppConstants.isNextControlerDisable = false. The boolean flags follow the Kotlin convention, so reloadPage becomes isReloadPage and the isDialogOnScreen() function becomes an isDialogOnScreen property. Every call site in this activity has to move to plain property access: activityName, uploadPDF, fromWitchClass, objScenarios, isDialogOnScreen and isReloadPage. Nothing else about the flow changes. The values written are the same strings and the same objScenariosMain as before.

I could add @JvmStatic setters or keep compatibility functions on the helpers so this file stays untouched. I would rather not. It would keep two ways of writing the same static state, and the other activities and adapters are already being moved to direct assignment. Updating the call sites keeps one idiom across the codebase.

The footer-tab loop needs a closer look. It reads name as String? from stringArray.get(i) and passes it to beanFooterTabs, whose constructor now wants a non-null String. The minimal fix is name!!. That is only sound if stringArray never holds null. It is probably filled by splitting a response string, and split never yields nulls, but I should check where it comes from. If nulls were possible, falling back to an empty string would be kinder than a crash. For now I keep the existing semantics and assert non-null, because there is no handling for a null name today anyway.

Some things stay as they are. The selectedScenarios locals in the info-button and image click listeners are still computed and unused. The two info listeners on the button and the parent layout still only set activityName, not uploadPDF, so they keep whatever uploadPDF value is already stored. That is the current behaviour and I am not changing it here. The rest of the project still needs a sweep for any remaining setX or getX calls or old flag names against these helpers. Any left over will show up as compile errors.

Tests should pin down the observable behaviour. With a dialog on screen, a manual or Zebra scan must fill AppConstants.dialogEditText and trigger dialogButtonOK, not the normal search path. The INFO scan action and the header image must leave WebviewActivity with uploadPDF false and the expected activityName, either "BoxActivityProduct" or "BoxActivity". Tapping the location text must set fromWitchClass to "BoxActivityProduct" and objScenarios to the main scenario. A save with a non-zero count must set the reload flag and refresh. Footer tabs built from the array must carry matching indices and names.